The loop variables that build word definition text carry misleading names, which makes the code hard to follow. In the word-detail popup, a word class is called `mList` and each definition is called `descript`. The phonetic loop also uses `mList`. The explain-word dialog calls a word class `item` and a definition `wordClass`. That last one is actually wrong, since the variable holds a definition, not a word class. Please give these variables names that say what they hold, and keep the displayed text exactly the same.

In `WordDetailPopupwindow`, the method that fills `chinaMap` and `englishMap` loops over `mWordDetails.wordClassList`. It calls each entry `mList`, even though the entry is a single word class and not a list, and it calls each definition `descript`. `setEnglishType` reuses `mList` for entries of `wordPhoneticList`. The `m` prefix suggests a member field, so it is misleading on a local loop variable. The explain-word dialog is worse: the definition loop variable is named `wordClass` while the outer variable is `item`. Anyone reading that code would pick up the wrong idea of the data model.

I'll rename the variables to match their element types. The outer loop becomes `wordClass`, the inner one becomes `definition`, and the phonetic loop becomes `wordPhonetic`. I'll use the same names in both files so the two views read the same way. This is a rename only. I'm leaving the grouping logic alone, including the "；" join, the check that treats anything other than "cn" as English, and the rule that puts the type 1 phonetic first. I'm also not restructuring the code, for example with `getOrPut` or `groupBy`. Those changes would be reasonable, but they would mix behaviour risk into what should be a pure naming cleanup.

The main risk is a missed or mistyped reference. Every `mList.typeShort`, `descript.content` and `wordClass.content` must map to the new name, and in the dialog the new outer name `wordClass` must not shadow anything. It still needs a look whether other files use the same confusing names. A test should check that the text stays the same. For example, "n." with cn entries "苹果" and "苹果树" should still give "n. 苹果；苹果树". The phonetic string should still put the 英 entry before the 美 entry.